The generated-style data binding classes, such as ExcelFormBinding4, override single-letter methods (g, x, z, F) instead of the standard ViewDataBinding lifecycle methods. They do not line up with the real binding framework contract. The bindings need to use the framework's real names, and they need to satisfy the variable and field-change hooks it expects, so that they compile and rebind correctly.

Right now ExcelFormBinding4 keeps a mDirtyFlags long that starts at -1. It overrides g() to clear the flags under the instance lock and x() to report any nonzero value as pending. Its z() sets the flags to 1 under the lock and then calls F() after the lock is released. The constructor calls z() once after all views are tagged. In ViewDataBinding terms these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names the overrides probably do not match the framework's abstract methods. The class also never provides setVariable or onFieldChange, which the framework probably requires concrete bindings to implement.

I will rename each method and call to its framework name and keep the locking shape exactly as it is: the flag reset and the read stay under synchronized(this), and requestRebind stays outside the monitor. The comments that refer to the old names need the same update. This layout declares no variables and binds nothing observable, so setVariable and onFieldChange both return false. That tells the framework the variable id was not handled and no rebind is needed. Renaming only this file would leave the others broken, so TwoColumnBindingImpl, CheckinFormBindingImpl, RefreshLinearLayoutBinding and ItemHeaderBinding2 get the same treatment. A test should pin down three things: a new binding reports pending bindings, running executeBindings clears that state, and invalidateAll makes it pending again.